The bridge is being split into a shared API module and a Spigot-specific implementation. Generic types such as CacheModule and Tag now belong to the API package, and the plugin's main class sits under the spigot package. The tags cache still points at the old single-module layout, so it no longer fits the new structure. It needs to build against the split layout, keep loading nm_tags rows the same way, and keep deleting tags correctly, so the tags module works again after the reorganisation.

CachedTags extends CacheModule and fills its list from "SELECT id, name, tag, description, server FROM nm_tags" only while module_tags is "1". Each row becomes a new Tag. deleteTag fetches the player cache via getCacheManager().getCachedPlayer() and then runs the DELETE asynchronously through the Bukkit scheduler. All of this relies on the old package paths me.Pelvivex.NetworkManagerBridge.*, which the split is moving to NetworkManagerBridgeAPI and NetworkManagerBridge.spigot.

My plan is to take CacheModule and Tag from the API package and the main class from the spigot package. Tag is the API-facing type, and the Spigot side probably supplies NMTag as its concrete implementation, so each row should become an NMTag while the list keeps the Tag type. For the player cache I'll use getModule("Player") with a cast to CachedPlayer. That goes through the generic module lookup the API cache manager probably exposes, instead of depending on a typed getter that may not stay on the shared interface. Other files still call getCachedPlayer(), so I need to check that both accessors exist.

The cast is a risk. If no module is registered as "Player", or it isn't a CachedPlayer, it fails at runtime instead of at compile time. I need to confirm the key matches how the player cache registers itself. A test should load the cache with the tags module on and check that every row comes back as an NMTag with the same five fields. It should also check that deleteTag resolves the player cache without a ClassCastException or a null.